The simulation start/end options panel, like many other UI classes, is full of explicit casts to String on values whose type the compiler already knows. The casts on getOptionLocalValue results used for the warm-up duration, the absolute start and end, and the relative duration are now redundant. They clutter the code and trigger "unnecessary cast" warnings that bury real ones. We want these redundant casts gone across the client code, with behaviour left exactly as it is. Comparisons that decide whether a simulation reset is needed must give the same results as before.

In the method that decides whether the changed options force a reset, the panel reads the stored local values through mOptionsInfo.getOptionLocalValue and casts the string-valued ones to String. The values read this way are the warm-up duration, the absolute simulation start and end, and the relative duration. Each is then compared with the matching entry from pOptions using equals. Since getOptionLocalValue is probably generic in its return type now, the compiler infers String from the assignment, and the cast does nothing except produce a warning. The same pattern runs through the other classes being cleaned at the same time, such as clone() on arrays, typed Vector.elementAt, doPrivileged with a typed action, and typed iterators.

I am only dropping casts where the static type already matches. I am keeping the casts on the getOptionLocalValue results that are Boolean. Those still take booleanValue() on a cast result, and removing them is a different kind of change that is not needed here. I am also leaving the (String)pOptions.get(...) casts as they are. pOptions is probably a raw or Object-valued map, so those casts are still needed. Rewriting the comparison logic is out of scope.

The edge cases are about behaviour not changing. When the target type is inferred from the assignment, javac still inserts the same checkcast. A non-String value would still fail with a ClassCastException at the same place, and a null would still cause a NullPointerException on equals just as before. The branching stays the same: start and end are compared only in absolute mode, and the duration only in relative mode.

Before finishing I should confirm that getOptionLocalValue really returns an inferred generic type, and that every call site touched in this and the other files still compiles without unchecked warnings. No new test is needed for a change that only removes casts. The existing tests for option comparison should still pass unchanged, especially the results for the start, end and duration comparisons in each mode.